The VPN callback listeners, CountrySelectionCallback among them, implement SDK interfaces through unclear short names like e_2, c_2 and a single-letter method a, with error types like r. That makes the code hard to read and maintain. They should use the SDK's descriptive callback, exception and state types and method names, and keep their behaviour unchanged.

CountrySelectionCallback implements e_2 and overrides a(r e). On failure it sets the selected country to "" through MainActivity.setSelectedCountry, then saves that under "selected_country" in the activity's preferences. The comment says connect then runs again. The other listeners in the package follow the same pattern. ReconnectOnConnectedCallback implements c_2<db>, and on CONNECTED it calls Bd.b().d().a("m_ui", ...) with this class as the completion callback. I can't just rename things in one file, because the interface, the exception type and the caller all have to agree.

So I'm moving every listener to the readable SDK types at once. For this class that means CompletableCallback and failure(VpnException). The body stays the same, so the country-clearing and reconnect behaviour does not change. The remaining listeners, the ReconnectOnConnectedCallback stop call and the ServerListTest anonymous callback change alongside it. I still need to check that MainActivity.handleError and any other callers accept VpnException. The test should still check that a failed reconnect clears the country and connects again.